ClientTelemetryClient declares its API descriptor through the fully qualified, opaque name com.google.android.gms.common.api.a, along with its nested key type. That makes the static setup hard to read and review. The class should use the readable Api name for its descriptor and client key, with no change in behaviour.

Right now the static block builds a client key of type com.google.android.gms.common.api.a.g and passes it, with a TelemetryClientBuilder, into a new com.google.android.gms.common.api.a under the name "ClientTelemetry.API". The public static API field is typed the same way. The logic is fine. The problem is the single-letter type name, which hides what the field is: it is the shared API descriptor that every client instance uses for its key and builder. Since other files are changing too, the descriptor class and its nested g key probably now exist as Api in the same package.

I'll import com.google.android.gms.common.api.Api and use it in three places: the field type, the key construction, and the descriptor construction. The constructor arguments and the "ClientTelemetry.API" string stay exactly as they are. The base class b is a separate type, so I'm leaving it alone. I still need to check the rest of the file and other callers for any leftover references to the old a type. A test should confirm that API initializes once with that name and that client construction still works.